Calls to findViewById across the app, including in CallSlider, still wrap their results in explicit casts to ImageView, TextView and other view types. These casts are now redundant and make the view-lookup code noisy. The lookups should read cleanly without changing which views are bound or how they behave.

In the CallSlider constructor, after inflating call_slider, I look up ivSlider, ivSliderBg and ivSliderArrows with findViewById and cast each result to ImageView. The casts are probably left over from when findViewById returned a plain View. If the project now compiles against a generic findViewById, as the other lookups being tidied alongside this one suggest, the return type is inferred from the ImageView fields and the casts add nothing but noise. I'll drop them and keep the same ids and the same assignment order.

Behaviour should not change. A wrong-typed view still fails with ClassCastException, just at the assignment rather than at an explicit cast. Elsewhere in the app the same cleanup covers activities, fragments and adapters. Casts that are not on findViewById, such as the one on an inflated RelativeLayout, stay as they are. There is nothing new for a test to pin down beyond the build passing and the slider still showing background_incoming_call.